The list screens with infinite scroll pass bare numbers (1, 2, 3) to the adapter's setLoadState to mean loading, page loaded and no more data. A reader cannot tell what each number means without a comment or a look at the adapter, and it is easy to pass the wrong one. The calls should use the adapter's named load states, so the intent is readable and stays consistent across screens.

In RewardPunishLogActivity, onLoadMore calls adapter.setLoadState(1) before getLogs(). The response handler calls setLoadState(2) when a stale page or range is dropped and when a page is appended. It calls setLoadState(3) when the server returns an empty page. A comment at the top of onLoadMore spells out the number-to-meaning mapping because nothing else in this code does. The adapter probably exposes named constants for these states: LOADING, LOADING_COMPLETE and LOADING_END. I'll check that they really hold 1, 2 and 3 before relying on them. If they do, the numbers can become references to them with no change in behaviour. The comment then names the states instead of the integers.

I am not adding an enum or new constants. The adapter already seems to have the names, and setLoadState probably takes an int. Changing the signature would ripple through every adapter for no behavioural gain. The same literals appear in WithdrawHistoryActivity, HistoryOrderFragment, LevelRecordActivity, AppealFragment and probably other screens, so I'll replace them all together. The branching, the isLoading/isNoMore flags and the mPage increment stay as they are. A test should only confirm that each call site sets the same state value as before: loading on scroll, complete after a page or a dropped stale response, end after an empty page.